Opening the group expertise page from outside the home flow shows the wrong screen: the group page appears briefly, then the home page takes its place, because highlighting the home tab reloads home. The group page should stay visible while the home tab is highlighted.

Right now goToGroupExpertiseFromOutside builds a FragmentIconP24 with flagFromCenterProfile set to true and loads it through fragmentUtils.loadFragmentForMainActivity. Only after that does it call bottomNavigationView.setSelectedItemId(R.id.home). Selecting the home item fires the selection listener's home branch, and that branch probably loads the home fragment. So the home page replaces the group page we just loaded, and the user ends up on home.

The fix is to change the order. I select the home tab first, letting the listener load home, and then load FragmentIconP24 so it replaces home. The other option is to suppress the listener or add a guard flag, but that touches more code. Reordering is enough. One thing to check: if addToBackStack is true, pressing back may now return to the home page the listener loaded, which seems acceptable. A test should confirm that after the call, the visible fragment is FragmentIconP24 and the home tab is selected.